Two local names in the course editor service say something other than what they hold. In the per-tick editor loop, the flag passed to the editor preview is called closeBoostPreview, and its comment says the boost preview "closes" while moving a boost or sprinting in ADD mode. That reads as the opposite of what happens. In distancePointToSegment, a value named len actually holds the squared length. I want names and comments that match the values, with no change in behaviour, so the next reader isn't misled.

In the tick loop, for every mode except SET_START, I compute a boolean that is true when the mode is MOVE_BOOST, or when the mode is ADD and the player's current input is sprinting. I pass it as the last argument to render.updateEditorPreview. The variable name and the comment both describe this as closing the boost preview. The intent is that these are the situations where the boost preview is wanted. So I will rename the flag to boostPreview and reword the comment to say the preview shows in those cases. The expression and the call stay exactly as they are. I should still check the parameter name and handling inside updateEditorPreview to confirm it treats true as "show". If it doesn't, the rename would just move the confusion there.

In distancePointToSegment, len is assigned ab.lengthSquared() and then used in two places: the near-zero guard against 1.0e-9 and the divisor of the projection. Calling it len invites someone to compare it against a plain distance or take a square root again. Renaming it to lengthSquared makes both uses read correctly. The clamping of t to [0,1] and the fallback to p.distance(a) don't change. The worked example in the doc comment, √34 for p=(15,3,0), still holds.

These renames are purely local, so no callers change. The same kind of clarity pass is going on elsewhere, such as indexOf becoming rankOf and a YamlConfiguration named y becoming configuration. Tests only need to confirm behaviour is unchanged. The existing distance example is worth pinning down, along with whether the preview flag is true for MOVE_BOOST and for sprinting in ADD mode.